In the guides pager, a page's looping video does not always restart itself. When a video finishes, the restart goes to whichever page was built most recently, so an earlier page stops looping and a neighbouring page starts playing instead. Each page's video should loop on its own.

Right now ViewPagerAdapter keeps the most recently built page's VideoView in a static field, videoView. The completion listener it attaches to each page calls videoView.start() through that field. Because instantiateItem overwrites the field every time a page is built, the listener on page one ends up restarting whatever view was built last, probably page two. Making the field an instance field is not enough on its own, because the listener still reads the field at completion time. So I capture the view in a final local, pageVideo, when the listener is created and start that. I also make the field non-static, since no adapter should share it with another.

The test in GuidesTest should build the pager and take the first and second pages' VideoViews. It pauses both, then fires the first view's completion listener. It then asserts that the first view's state is ShadowVideoView.START and the second is still PAUSE. That pins down which view gets restarted, which is the part the bug gets wrong.